MovingPlatform calls world members whose names do not line up with what the rest of the project now uses for display registration, frame sizing and tile blocking. It should use the same world and sprite members as the other objects, so that carrying the player to a wall works consistently.

Right now the constructor adds the platform to world.displayObjects. The carry logic for world.movingPlatform works out the right column and the bottom row from getWidth() and getHeight(). It then asks world.isSolid on layer 0, one column past the right edge, at both the top and the bottom row. Other objects in the project register in auxList, measure themselves with getFrameWidth/getFrameHeight (HomingMissile does this for its view-bounds check), and Player2 tests tiles with world.isBlocked. My plan is to move the platform onto those same members rather than keep separate aliases alive. That keeps one source of truth for frame size and blocking.

The logic stays as it is: the same rows, the same rightCol+1 probe, and the same drop of the player through clearInput. I still need to check whether getFrameWidth can differ from getWidth for this sprite, because that would move rightCol. I also need to check that auxList is drawn and updated the same way displayObjects was. A test should pin down that the platform stops, and releases the player, exactly when a blocked tile sits in the next column at either the top or the bottom row.